The device-fetch observer in the startup flow uses a raw, unparameterised `Resource`, while the code that owns the shared device state holds `Resource<List<*>>`. These types should line up so the observer and the shared reference agree and the code compiles cleanly.

Today `StartupModelUserDataClosure1x6` implements `Observer<Resource>`, takes its `onChanged` argument as a bare `Resource?`, and keeps the latest value in `lastValueSource`, an `AtomicReference<Resource?>`. The constructing code elsewhere creates `userDevicesResource` as `AtomicReference<Resource<List<*>>?>`. That holder probably gets passed in as `lastValueSource`, which would be a type mismatch against the raw parameter. The observer only reads `isError`, `code`, `status` and `message` on the resource and calls `a.b` and `update`, so none of its logic depends on the element type.

I'll parameterise all three places with `Resource<List<*>>`: the observer's generic argument, `onChanged`'s parameter and `lastValueSource`. I'm keeping the star projection instead of picking a concrete device type so it matches the caller. The LiveData or source this observer registers on still needs a check that it emits `Resource<List<*>>`, and the matching `Resource<UserProfile?>` change for the profile side comes with it. A compile plus a test that an error resource still triggers `update(false, …)` with timeout detection by message is enough.